The book import screen does not work against the server's import actions. Checking a link and creating the draft both expect plain results: a preview object, and a bare draft id looked up by the preview's id. The server instead answers both with a response envelope that carries an ok flag and a message, and it creates a draft from the preview's own fields. Importing should run end to end: the preview appears, the draft is created, the success view shows the server's message about the new draft, and failures keep the form usable.

Right now ImportBookScreen does both network steps inline in the button lambdas. "Проверить" assigns the result of BookApi.importPreview(url) straight to preview. The import button assigns BookApi.importBook(p.id) straight to done. Each catches any Throwable into err, using "" when the message is null, and then sets busy back to false. The success view shows err, with "Черновик создан и ушёл на модерацию." as the fallback. Its comment assumes err is normally blank there, because it is cleared before every call.

The client is being aligned with the server's import actions. importPreview now decodes an ImportPreviewResp, not a bare preview. Creation goes through importCreate, which posts title, annotation, genre id, cover url, source and source url, and decodes an ImportCreateResp. So the screen cannot assign these results directly any more. It has to check the ok flag, take the preview or the new draft id out of the envelope, and keep the server's message. Creation also needs the whole preview p, not just p.id.

Unwrapping the envelope, handling a non-ok answer, catching exceptions and resetting busy would make each onClick lambda long. I'd rather move each flow into its own suspend function: loadImportPreview and createBookFromPreview. A delegated var can't be handed to a function, so I keep the MutableState holders (respState, urlState, previewState, busyState, errState, doneState) and delegate the local vars from them. The composable keeps using resp, url and the rest unchanged, and the helpers write through the holders. The other route would be helpers that return values and let the lambdas assign them, but then the error, busy and message handling goes back into each lambda. loadImportPreview also receives respState, probably so a preview answer can refresh the import state the screen shows. That still needs a look against the ImportPreviewResp fields.

Edge cases to keep. A blank url still sets the prompt and returns before anything launches. busy must drop back to false on success, on a non-ok answer and on a throw. done must stay 0 unless the server reports a draft id, so a failure leaves the form in place. A null exception message still stores "". On success, err now carries the server's message about the draft, and a blank message falls back to the default sentence, so the success-view comment needs rewording. The comment on done should also stop naming importBook. The rest of the project probably still needs checking for other callers of the old importBook.

CabinetTest drives the screen through a stub server, so it should pin down the following. Entering a url and pressing "Проверить" shows the preview title. The import button stays disabled until the agreement toggle is on. Importing switches to the "Книга перенесена" view with the stub's message and passes the returned draft id to onOpenDraft. Reaching the import screen from CabinetScreen and coming back should also work through the combined routes.